The routes filter dialog code casts the result of content.findViewById to View even though it already returns a View. The cast is noise that IDE and lint inspections flag. It should go so the selector setup reads cleanly and the inspections stop complaining. Nothing the dialog does should change.

In initPointSelector, initRouteSeason and initListSelector, the selector is fetched with content.findViewById and then cast to View. findViewById already returns View, so the cast adds nothing at compile time or at run time. The selector variable is only used for setOnClickListener, which View itself provides. I will drop those three casts. The TextView casts on selectorValue stay, because that code needs TextView methods. This is the same cleanup as in the related code. In BaseActivity a Button cast before setSelected goes away, and in RoutesFilterHelper some single-use locals are inlined into the setter calls.

There are no real edge cases. Removing a redundant upcast cannot change which view is found, whether a null comes back, or how the click listeners behave. Nothing else in the file has to change. I will not add a new test. The only thing to check is that the project still builds and that the filter dialog's existing behaviour stays the same. That behaviour covers the point choices setting their tag, the month mask, and the list selectors setting only the text.